There is no test showing that starting the server against a fresh home registers that server in the repository. The start is expected to stop at the key check, but nothing asserts that it gets that far, exits with the expected code, or leaves exactly one server row behind. The test home directory is also left on disk after the run, so leftovers can pile up and affect later runs. Both should be covered and cleaned up.

Teardown today closes the smtp and console helpers and, when running as root, deletes the test user. It never removes the home directory the tests work in. I want a recursive delete there. Walking the tree and deleting in reverse sorted order removes children before their parent directories. The walk stream goes in a try-with-resources so its handles are released, and the block is guarded by a null check on home in case setup failed early.

For the new test, I launch com.syrerio.itsrm.server.Server as a separate process through the existing java(...) helper, with home as the working directory. Its output goes to a file so the log helper can report it on failure. The start should end at the key check, so I expect the process to finish within 120 seconds with exit value 40. I give the test Order 100 so it runs after the shutdown test. That way no other server holds the embedded Derby database, and the child has exited before I open it.

Then I read t_res_server directly over the embedded JDBC URL under home/cloudscape/itsrm and pin the count to exactly 1. The repository was created and shut down earlier in this JVM, which unregisters the Derby driver, so I instantiate EmbeddedDriver again first. At the end I shut Derby down and swallow the SQLException it throws, so the files are released before teardown deletes home.